Filling bottles with ElderRum breaks in two ways. First, asking to fill zero bottles with "er 0" throws an error instead of answering; it should get the usual not-enough-experience reply like any other amount the player can't fill. Second, when the inventory is too full to hold every new experience bottle, the extra bottles are silently lost. The player still loses the glass bottles and the experience for them. Only the bottles that actually fit should count: the glass bottles and experience for the rest should stay with the player, and "Bottles filled" should report the real number.

Right now the numeric fill path checks whether the player can afford the fill with (curxp/20)/amount >= 1, and the fallback branch repeats the same division. When the player types "er 0", amount is zero and both expressions divide by zero, so the command throws an exception instead of replying. The division is only a roundabout way of asking whether curxp/20 is at least amount. I'll make the first branch require amount >= 1 directly, next to the other checks, instead of dividing. In the not-enough-experience branch I'll use amount < 1 || curxp/20 < amount. A zero request then lands on the existing message, and every other amount keeps the meaning it had, with no division by amount anywhere.

The larger problem is that all three fill paths call player.getInventory().addItem(...) and ignore what it returns. Bukkit's addItem hands back a map of the stacks it couldn't place. The code subtracts the whole requested count from the glass bottles in hand, charges 20 experience per requested bottle, and reports the requested count. So on a nearly full inventory the player pays for bottles that never appear. I'll loop over the returned map's values. For each leftover stack, I'll take its size off the fill count and add it back to newcount, the number of glass bottles left in hand. That has to happen before setItemInHand and before expMan.changeExp, so the hand, the experience cost and the "Bottles filled" message all use the number that actually went in.

In the two "max" paths the count variable is maxbottle or handcount. Both are already passed to changeExp and to the message, so adjusting them in place is the least intrusive fix. I could add a separate filled variable, but that means editing the cost and message lines in three places for no gain. I'm not doing a free-space check before adding, because it would duplicate stacking rules that addItem already applies. Since the leftovers are added back to newcount, the existing newcount == 0 check still turns an emptied hand into AIR. A full refund leaves the original glass bottle count in hand.

Edge cases: if nothing fits, the fill count drops to 0, no experience is taken, and the message reports 0 bottles filled. That is accurate and harmless. If only part of the stack fits, the player is charged only for that part. Negative amounts already fail the first branch because of the existing checks, and now also because of amount >= 1. I'm not changing the cost of 20 per bottle, which the comment says matches EventListener. The three paths behave alike, so I'll apply the same loop to each.

The test should pin down both bugs. For zero, "er 0" must return the experience message rather than throw. For a full inventory, the test holds five glass bottles and fills the inventory with enough experience bottles to leave room for exactly one. Then "er 3" should report one bottle filled, and "er max" right after should report zero. The hand should end up holding four glass bottles, and the player's experience should fall by exactly 20, from 91 to 71. That confirms the cost is charged only for the bottle that was placed.